In ImageLayer, the local that holds the per-corner rounding values read from the rounding params has a vague name, `vals`, which makes the radius conversion harder to read. Rename it so it says it holds corner radii, with no change in behaviour.

The non-circle branch reads `params.getCornersRadii()` into a local called `vals`. It checks for null and for a length of exactly 8. It then passes elements 0, 2, 4 and 6, each divided by `scale`, to `bean.setContentRadii`. Otherwise it falls back to `setContentRadius(0)`. The comment above already explains the array: 8 values, an x/y pair per corner, in TL, TR, BR, BL order. But the name `vals` gives no hint of this, so a reader has to lean on the comment to follow the indexing.

I'll rename the local to `radii`, which matches the getter it comes from and the setter it feeds. This is a pure rename inside one small block. The null and length guard, the indices, the division by `scale`, and the zero-radius fallback all stay exactly as they are, and the comment still fits. Nothing outside this method uses the local, so no other file needs to change. Existing tests on the radius conversion should keep passing unchanged.